The view binding classes in the mo.gov.dsf package refer to resources through `R$id` and `R$layout` imports. That is not how Java source names nested classes of R, so these bindings do not build cleanly as ordinary source. Every binding should refer to layouts and view IDs the usual way, through the app's `R` class. The goal is a compiling project in which inflate and bind behave exactly as they do today.

In `ItemTableTaxRebateBinding` the `bind` method sets `id` in turn to `R$id.tv_has_plant`, `R$id.tv_no_plant` and `R$id.tv_year`. It breaks out of the `missingId` block at the first view that `ViewBindings.findChildViewById` cannot find, so that view's name is the one reported. `inflate` loads `R$layout.item_table_tax_rebate` detached and calls `parent.addView` only when `attachToParent` is set. The `$` form is unclear in hand-written Java. The clean fix is to import `mo.gov.dsf.R` once and write `R.id.*` and `R.layout.*`. Adding `R.id` and `R.layout` as two separate imports would also work, but one import of `R` matches how the rest of the codebase likely reads.

Lookup order, the break-on-first-missing logic and the detached inflate stay exactly the same. Only the resource references change. The same edit has to go through the other bindings: the tax-success items, the setting-place lines and titles, the occupation tax list and the slide view widget. It also applies to any other file still importing `R$`. One comment also spells out `R$id.item` and needs the same wording update. A test should inflate each layout and confirm `bind` succeeds. It should also remove a view, such as `tv_has_plant`, and check that the error names that ID.